The dashboard crashes when the server returns an expiry date that is not a number. It parses the value as epoch seconds and throws on anything non-numeric. The screen should instead show "N/A" for such a value, so users with odd account data can still open the app.

In PurpleDashboardFragment, once the expiry date is known to be non-empty, it is passed through Long.parseLong, multiplied by 1000L to turn seconds into milliseconds, and formatted as "dd MMM yyyy". The comment says the code-login path does the same. Any non-numeric string from the server makes parseLong throw NumberFormatException. This probably runs on the main thread, which takes the dashboard down. I'll catch NumberFormatException around that one assignment and set expiryDate to "N/A". The empty/unlimited branch stays as it is. A null expiry_date makes parseLong throw the same NumberFormatException, and this catch covers it.

Checking the string up front with a regex would duplicate parseLong's own rules, so catching the exception is simpler. The same pattern repeats across the other dashboard variants, including DashboardFragment, DashboardFragment3, DashboardFourFragment and DashboardMastermindFragment, so each of them gets the identical guard. A test should check that a numeric seconds value still formats correctly, that a value like "abc" shows N/A without crashing, and that an empty value still shows unlimited.